Date parameters in the CRM association lookups (and similar affiliation, package history and issues queries) go into the query string raw. Date strings containing characters like spaces, colons or plus signs can break or distort the request. The dates must reach the server intact.

Right now the batch request builder for associations formats the URL with String.format and drops startActiveDate and endActiveDate straight into the query string, then appends it to baseUri. A timestamp such as one with a "+" offset or a space would be misread by the server, because "+" is commonly decoded as a space and a space isn't valid in a URL at all. The constituent IDs are probably plain numbers, so the date values are the real problem. I'll wrap just the two dates with Android's Uri.encode and add the android.net.Uri import, leaving the format string and the other arguments as they are.

I'm not rebuilding the whole URL with Uri.Builder, because that would change how baseUri is joined and would ripple through every facade. The same fix has to go into the non-batch AssociationsFacade and into the Affiliations, PackageHistory and Issues facades, both plain and batch, which build their date parameters the same way. One thing still needs a look: Uri.encode on a null date returns null, so String.format would still print "null" as before. A test should check that a date such as "2020-01-01T00:00:00+01:00" comes out percent-encoded in r.Uri, while the ID parameters stay unchanged.